SearchMoviesAdapter uses parameter and local names that mislead readers. The constructor's EditText is called `auto`. The list passed to `setDataSource` is called `filteredData` even though it becomes the unfiltered source. The TextView passed to `setTextResult` is called `mTitleMovie`, and a local uses an `m` prefix. I want these names to say what the values are, as part of the wider naming cleanup in the adapters, with no change in behaviour.

Today the constructor forwards an EditText named `auto` to the `BaseContactAdapter` constructor. The thumbnail URL built from `data.videoId` sits in a local named `mImageUrl`, although the `m` prefix usually marks a field. `setDataSource` takes `filteredData`, stores it in the `dataSource` field by reference, clears `dataFilter`, and copies the field into it when it is not null. `setTextResult` assigns `mTitleMovie` to `resultText`. Each name either misstates what the value is or suggests the wrong scope. I'm renaming them to `searchInput`, `imageUrl`, `dataSource` and `resultText` so that each one matches the field it feeds or the role it plays.

Two of these renames shadow fields, and that is where care is needed. In `setTextResult` the assignment must become `this.resultText = resultText`. Without `this.` it would be a self-assignment that silently never sets the field. In `setDataSource` the null check and the `addAll` call will now read the parameter instead of the field. The field has just been assigned that same reference, so the outcome is identical: the caller's list is kept by reference, `dataFilter` becomes a full copy, and a null source leaves `dataFilter` empty. I considered keeping distinct names to avoid the shadowing, but matching the field names with explicit `this.` is the clearer convention.

A test should pin down three things. `setTextResult` actually updates the view the adapter writes results to. `setDataSource(null)` leaves the filter list empty. A non-null list yields a filter list with the same elements while the source stays the same reference.